PhotoVideoView's image loading is written against short, unclear names: `g_2` for the entry point, `com.bumptech.glide.f.f` for the listener, `j` for the target type and `com.bumptech.glide.f.b.g` for the bitmap target. Its calls are single letters like `.a(url)`, `.j()` and `.b(...)`. Nobody can tell what the load does without guessing, and the view needs to build against the image library's normally named API. Other image code in the project is being moved to that API too.

This view should read plainly and keep behaving exactly as it does today. The placeholder shows during loading, the progress bar hides on success, and a failed load falls back to the default drawable.

Today `setUrl` builds its request as `g_2.b(context.getApplicationContext()).a(url).j().a(imageListener).b(icon_new_car_loding_default).a(glideTarget)`. I can work out what each step means from how the other image code is being rewritten. In SharePicPopupwindow the entry call on `g_2` becomes `with`, `.a(picUrl)` becomes `load` and `.j()` becomes `asBitmap`. In XinImageView `.b(loading)` becomes `placeholder`, and the final `.a(...)` on a builder is `into`. So this chain is with, load, asBitmap, listener, placeholder, into. The listener adjusts visibility and scale on success or failure, and `glideTarget` hands the bitmap to the image view.

The listener is a `com.bumptech.glide.f.f<String, Bitmap>`, and its methods take a `j<Bitmap>` target. Those are the library's request listener and target types, so I'll declare it as `RequestListener<String, Bitmap>` with `Target<Bitmap>` parameters. The signatures of `onException` and `onResourceReady` already match that interface, and so do the helpers `showImage` and `showFallback`. Only the parameter type names change. The bodies and return values stay as they are.

`glideTarget` needs more care. It is a raw `com.bumptech.glide.f.b.g`, so its `onResourceReady` receives an `Object` plus an untyped animation and casts to `Bitmap` before calling `showBitmap`. I could keep it raw and only rename it, but a `SimpleTarget<Bitmap>` gives the typed `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` directly. That removes the cast, and the compiler then checks that the request really is a bitmap request, which `asBitmap()` guarantees. `showBitmap` takes the same `GlideAnimation<? super Bitmap>` type. The `onLoadFailed` override still calls `super`, unchanged.

I also considered sending this view through ImageLoader's `loadImageFull`/`buildRequest`. That helper takes an ImageView and its own drawables, though. This view needs both a request listener and a custom bitmap target, which the helper probably doesn't cover. Rewriting the call in place is the smaller and more faithful step.

Behaviour has to stay identical, including the edge cases:
- When `showBitmap` receives a null bitmap, it still switches to CENTER_CROP and uses the default drawable.
- On a failure, `showFallback` still sets FIT_XY and `icon_new_car_loding_default`, then makes the image visible.
- The listener is still attached before the placeholder. Builder order doesn't change the result, but I'll keep it so the chain matches what it was.
- The request still uses the application context rather than the view's context, so the load isn't tied to an activity's lifecycle.

This can't land alone. SharePicPopupwindow, ImageLoader and XinImageView import the same short names, and probably other files do too. Once the library is referenced by its real API, those short names stop resolving everywhere at once. Every file using them has to move in the same step, and I still need to search the project for remaining uses. The rx alias in SharePicPopupwindow is moving to `rx.functions.Action1` at the same time, so I should check for that pattern as well.

A test should pin down the visible outcomes, not the API names:
- While a URL is loading, the placeholder is shown.
- On success, the progress bar is gone, the image view is visible, and the bitmap arrives through the target.
- A failing URL shows the default drawable with FIT_XY.
- A null bitmap at the target gives CENTER_CROP.

Beyond that, a clean compile of all the touched files is the first check that the mapping is right.